In the multi-select image grid, a cell whose item has no image URL sometimes shows a picture belonging to a different item. This happens when scrolling, because grid views are reused. A cell without a URL should show no image, so users don't see the wrong photo in that cell.

In the adapter of MMultiSelectGridViewUtil, getView-style binding sets the check mark visibility and then loads an image into viewHolder.mSimpleDraweeView through MFrescoUtil.showProgressiveImage, but only when mItem.imageUrl is non-empty. When the URL is empty nothing touches the drawee. A recycled convertView therefore keeps whatever image the previous item bound to it. The check image does not have this problem because it is set on both branches.

The fix is to clear the drawee explicitly in the empty-URL branch by calling setImageURI with a null Uri. The cast to Uri is needed because SimpleDraweeView has overloads of setImageURI, so null on its own would probably be ambiguous. That also needs the android.net.Uri import. I could route the empty case through MFrescoUtil instead, but I don't know how it handles a blank URL, so I'll clear directly. A test should bind an item with a URL, then rebind the same holder to an item without one, and confirm the drawee has no image.